The class that renders a holding's title and balance line is hard to follow. It implements an interface with an unclear name, and it drives the composer through one-letter methods (P, S, Y, q) on a type called t2.e0_2. So it is not obvious which parts are group bookkeeping and which are skip logic. Other composable lambda classes are moving to the standard Compose runtime and Kotlin function types, and this one should match. The behaviour must stay exactly the same: the title, the rial fund/bank line, and the plain amount for other assets.

HoldingInfo is a two-argument callable switched on kind. Kind 0 draws the holding title. Any other kind draws the balance: for the "rial" asset code it builds fund and bank parts, drops the zero ones, and joins what is left with " · ". For other assets it draws the formatted amount, or nothing if amount is null. Each branch is wrapped in composer calls whose meaning I have to infer. P decides whether to run the body, from the changed flag and the low bit of the int argument. S skips to the end of the group. Y opens a keyed group, and q(false) closes it. The entry point is the method f. Nothing is broken; the unclear names are the only problem.

I am switching the class to Function2 with invoke, typing the first argument as Composer, and using shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, as the sibling classes like ChipGroupLambda and ListSectionContent now do. One detail needs care. P takes (intValue & 1, changed), but shouldExecute takes (changed, intValue & 1). The two arguments must be swapped, not copied in the same order, or the skip check would receive its inputs the wrong way round. q(false) always passes a constant false, so endReplaceGroup() with no argument keeps the same meaning. I could keep the old names and only add comments, but that would leave this class out of step with the rest of the composables. Whatever still refers to it as sd.p_2 would also not line up with its Function2 siblings.

Group balance is the edge case to watch. The non-rial branch opens 2116971344, then opens either 2116971343 or 2116971344 depending on whether amount is null, and then closes twice. The rial branch opens -70267757 and closes once. I keep every key and every start/end pairing exactly as it is, so the slot table layout does not change. Helpers with unclear names, such as l8_2.b, be.p_2.n0, ed.l_2.s0, td.j_2.a and dd.a0_2.a, stay untouched here. Whoever builds a HoldingInfo and calls it probably expects the sd.p_2 shape, so those call sites still need a check so they compile against Function2.

A test should confirm the output is unchanged. Kind 0 should render the title. A rial holding with both parts non-zero should show both joined by " · ", and one with a zero fund part should show only the bank part with its "بانک " prefix. A non-rial holding should show its formatted amount, and should render nothing, without unbalanced groups, when amount is null. A recomposition check with unchanged input should confirm the skip path still triggers.